The diet healing cards in the audio check result sometimes fail to appear. When the server sends fewer materials, methods, intake notes or images than diet names, building the cards stops at the first missing entry, and the error is swallowed without a trace. Every named diet should still get a card, with any missing detail shown as empty text. Failures should also be logged so they can be diagnosed.

Right now the provider builds one WidgetDietHealing per entry in dietNames and reads dietMaterials, dietMethods, dietServiceMethods and dietImages with get(i) at the same index. If any of those lists is shorter than dietNames, get(i) throws. The exception jumps out of the loop into the catch in convert, which has an empty body. So the cards built before the short index stay, the rest never appear, and nothing is logged. The existing comment even records this "stops at the first missing one" behaviour. The real cause is that dietNames is the only list whose length drives the loop, and the other lists are assumed to be at least as long.

I'll add a small static helper, itemAt, that returns the entry if the index is in range and an empty string otherwise. All four secondary lists go through it, while dietNames.get(i) stays as it is because the loop is bounded by its size. I prefer this to trimming the loop to the shortest list, because that would drop whole diets that have names. I'll update the comment to match, and make the catch log with Log.e so other failures are visible. Tests should check that a names list longer than one of the others still yields one card per name, with empty text in the gaps.